Layout nodes are emitted through several parallel sets of node plumbing. This file gets its constructor, property setters and compound-hash update from `app.lambdas` and `nodes.NodeHelpers`. Sibling lambdas use a separate `UiNodeSetters`/`NodeUpdates` set whose names differ for the same operations: `setSlotTable` against `SET_LOCAL_MAP`, and `setCompoundHash` against `SET_COMPOSITE_KEY_HASH`. We want every composable lambda in the app to emit its nodes through one shared set of node setters and one shared hash-update helper, with consistent names. The emitted nodes and the order of updates must not change.

Today this lambda emits two nodes, a box and a container, with the same sequence each time. It reads the compound key hash and the current local map, materializes the modifier, and takes `NodeSetters.constructor` as an `app.lambdas.NodeConstructor`. It then fails through `Failures.invalidApplier()` when the applier is not an `Applier`, and creates or reuses the node. After that it sets the measure policy and the local map through `setSlotTable`. It rewrites the compound hash through `NodeHelpers.updateCompoundHash` only when inserting or when the remembered value differs. It sets the modifier last. The content lambda runs before `end(true)`.

The problem is duplication. The same node operations exist under at least two vocabularies. This file uses `app.lambdas.NodeSetters` with camelCase fields and the `NodeConstructor`/`NodeUpdater` types. The other lambdas use `UiNodeSetters` with `NodeFactory`/`NodeSetter` and the `SET_*` constants, plus `app.util.NodeUpdates.applyCompositeKeyHash`. Neither name set describes the local map well: "slot table" is plainly wrong for a `CompositionLocalMap`. Every lambda that emits nodes should use one `node.NodeSetters` holder, with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `node.NodeFactory` and `node.NodeSetter`. The hash update should move to `ComposeRuntimeHelpers.updateCompositeKeyHash`, next to `setNodeValue` and `materializeModifier`. This file already imports `ComposeRuntimeHelpers`, so that import stays and the `nodes.NodeHelpers` import goes.

I could keep one of the existing holders and point everyone at it. But the `UiNodeSetters` names are the better ones, and they belong in the neutral `node` package rather than in `app.lambdas`. Renaming both sides to a single `node.NodeSetters` means no file has to explain two vocabularies. Moving the hash update into `ComposeRuntimeHelpers` puts all the per-node update helpers in one class. That is better than keeping a separate one-method helper class in `nodes` or `app.util`.

Ordering is the main thing to protect. Both node blocks must keep policy, then local map, then the conditional hash, then modifier, with children emitted after these. The condition on `inserting` or `u0_2.b(rememberedValue(), hash)` must stay exactly as it is. The argument order of the hash helper should stay the same: hash, composer context, hash, setter. The new helper has to behave like `NodeHelpers.updateCompoundHash` and `NodeUpdates.applyCompositeKeyHash`; I still need to check that those two actually agree. The applier check and its failure path do not change.

Other files need the same treatment. `LoadingLambda`, `ProgressMessageLambda` and `ChipListLambda` switch from `UiNodeSetters` and `NodeUpdates` to the new names. Two of them also call `UiNode.COMPANION.getClass()`, and that moves to `NodeSetters.COMPANION`, so the unified holder needs a `COMPANION` field. Any other users of `app.lambdas.NodeConstructor`, `NodeUpdater`, `UiNodeSetters`, `NodeHelpers` or `NodeUpdates` have to be found and converted before those classes can go.

For testing, I would compose the box and container paths in both an inserting and a recomposing pass. The test should assert that the setters fire in the same order as before. It should also check that the composite key hash is written on insertion and skipped when the remembered value already matches. Finally, it should check that a non-`Applier` applier still fails before any node starts.